The generated-style binding classes, such as the ones for cet_word_home_activity, cet_word_home_book_info and maths_formula_memorize_activity, implement a root-binding interface and use a view-lookup helper from a package called `unnamed`, instead of the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and the odd package stands out. I want every binding class built on the AndroidX view binding library. Binding behaviour must not change: the same views are found, the same failures are reported, and the same fields are filled.

Today `CetWordHomeActivityBinding` implements `RootBinding` and fills its fields in `bind()` through a long chain of nested ifs. Each step sets `i` to the ID it is about to look up, calls `ViewFinder2.findChildView(rootView, id)`, casts the result and stops at the first null, so the exception names the first missing view. `nightMaskView` stays an uncast `View`. The root is cast to `ConstraintLayout` only after `recitedWordsCard` is found, and `i` is not updated for that cast. The book-info class follows the same shape, while the maths one uses a flat sequence of lookups with a labeled break. Some, like the maths one, call a method named `findChildViewById` on the same helper. The helper's method name differs between files, which suggests the helper is not a single stable API.

The need is plain. These classes should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so they work with anything that accepts a standard binding. I am keeping the change minimal on purpose: swap the two imports, the `implements` clause and each lookup call, and leave the nesting, the `i` bookkeeping, the cast order and the comments alone. I could instead rewrite the chains as flat `findViewById` calls or restructure the error handling. That would mix a behaviour change into what should be a dependency swap, and it would make the per-ID error reporting harder to compare against the current code.

Before I change anything, I need to confirm that `ViewFinder2.findChildView` and `ViewFinder2.findChildViewById` search the same scope as `ViewBindings.findChildViewById`. The AndroidX helper probably searches the root's descendants through `findViewById` on the children, so it may not match an ID on the root itself. If the current helper also matches the root, a layout whose root carries one of these IDs would stop binding. None of the IDs here look like root IDs, but I will check the layouts. I also have to check that `RootBinding`'s root accessor has the same signature as `ViewBinding.getRoot()`, returning a non-null `View`. If it does not, the class will not compile, or `getRoot` will need adjusting.

The edge cases should come through unchanged. A view of the wrong type under a known ID still throws `ClassCastException` at its cast, not the missing-ID error. `nightMaskView` still accepts any view type. A root that is not a `ConstraintLayout` still fails at the root cast, and only once every earlier lookup has succeeded. Because the root cast does not update `i`, the last ID assigned before it is still `R.id.recitedWords`. `constraintLayout` is still passed as both `rootLayout` and `rootView`.

Other work comes with this. Every binding class that imports from `unnamed` has to move over, including the book-info, maths and word-report bindings. The word-report binding also imports `R$id` and `R$layout`, which should become the ordinary `R` class, with its javadoc reference updated to match. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there through the build's view binding setting, but I should confirm it. After that, the `unnamed` helpers may have no users left, which I can check with a project-wide search.

A test should inflate or build a complete cet_word_home_activity tree and check three things: `bind` returns an instance that is a `ViewBinding`, every field is non-null, and `getRoot()` is the same object as `rootLayout`. It should also remove one ID from the middle of the chain and assert that the error names that ID rather than a later one. Finally, it should put a view of the wrong type under an ID and assert a `ClassCastException`, so the error reporting stays as it is now.